On the change history detail screen, the credit card section reads its card company and card number from view-model properties and a check that are named after departure and arrival stations. The data is correct, but the misleading names make the code hard to follow and easy to misuse. The naming should describe the card data.

Right now ChangeHistoryDetailViewModel assigns screen.cardCompany to departureStation and screen.cardNum to arrivalStation. hasStations() returns true only when both are non-null and non-empty. The fragment uses that check to decide whether to pass the two values to creditCardInfoItemView.setCardSummary or to set the card view to GONE. The behaviour is fine; the problem is that the names and comments talk about stations. Anyone reading the fragment would expect route data in a card widget. I will rename the properties to cardCompany and cardNumber and the check to hasCardInfo(), and reword the comments so they describe card data.

This is a pure rename. The null/empty condition and the argument order to setCardSummary stay exactly the same, company first and number second. The view model and the fragment have to change together. I should search the project for any other callers of departureStation, arrivalStation or hasStations. A test should confirm that the card view is hidden when either the company or the number is null or empty, and that the summary gets company and number in that order.